On the test screen, the time-lookup button crashes the app when it runs before the insert button. The lookup should still run for every id, logging null for any id that has no stored row yet, and the screen should stay open.

testSelectTime loops over the ids mq0 to mq9. For each one it calls historyBll.queryLiveTopBychannel and logs liveTopBychannel.getExpand2() next to the current time. The comment already says the lookup may return null unless testInsertTime ran first. Dereferencing that null throws a NullPointerException on the first missing id, and that takes the activity down. I could return early or skip missing ids, but logging null keeps one line per id, so the output still shows which ids are absent. The smallest fix is a null check inside the log expression. I'll also change the comment so it says a missing id logs null, not that insert must run first.

A test should open this activity on a fresh database and click the lookup button before any insert. It should then confirm the screen survives. queryLiveTopHistory runs first on the same empty state, so it probably needs a quick look to make sure it doesn't throw either.